The haze source element's update logic is hard to follow: the node type, the input-sharing enum, the outsets type and the fields and methods it touches all have short, meaningless names. Nobody can tell from the code which field is the target area, which is the current state, which flag gates the follow-up calls, or what those calls do. The comments have to spell out the letters. I want the element and the node it drives to read clearly by name, with behaviour exactly as it is today, so the state-migration logic can be reviewed and maintained with confidence.

Right now HazeSourceElement builds a wr1 from its state, a dr1 that is always Never, and an sa2 outsets value that is always sa2.a. In updateNode it casts back to wr1 and reads t as the target and u as the old state. If the state instance differs, it checks whether the old state's collection a holds the target. If so, it removes the target through u before reassigning u, then adds it to the new state's a. When the node's s flag is set it calls Q, ya.f0 and V(false) on the layout node. It then always calls e on the target and b1 on the node and writes v and w. The logic is fine. The names carry no meaning, so the comments keep translating letters into intent.

The need is readability only. I name things after what they do. wr1 becomes HazeSourceNode, with area for t, state for u, inputSharing and inputSharingOutsets for v and w, and isAttached for s. dr1 becomes HazeInputSharing, sa2 becomes HazeOutsets with ZERO for sa2.a, and the state's a becomes areas. Q becomes onObservedReadsChanged, V becomes requestRelayout, e becomes invalidate and b1 becomes invalidateArea. ya.f0 stays as it is because its purpose is still unclear to me. The comments that spelled out letters change to match. I could leave the names alone and add more comments, but that keeps every caller cryptic. Renaming the declarations fixes every use site at once.

The order of operations must not move. Removal has to go through the old state before state is reassigned, or the target comes off the new state instead. The target only joins the new state if the old one held it, so a target that was never registered stays unregistered. The attached-only follow-ups stay gated on the same flag. invalidate, invalidateArea and the two setValue calls still run on every update, including when the state is unchanged.

Everything that references these members has to be renamed in the same pass. The function that matches nodes by comparing the node's state by reference needs it. So does the placement lambda that checks both the state's and the area's effect collections, which become effects. The HazeSourceNode and HazeState declarations themselves need the new member names. Other users of the renamed types probably exist and still need a look.

A test should pin down that behaviour is identical. Swapping to a new state moves a registered area from the old state's areas to the new one. An unregistered area ends up in neither. Relayout and observed-reads work happen only when attached. Updating with the same state still invalidates and rewrites inputSharing and the outsets.